In the tree view, a number cell such as a node's "weight" attribute does not handle bad input well. When I type text that is not a number (say "abc") and press Enter, the invalid text is not reported the way the table's number cells report it. I want the same behaviour as the table: an error dialog that says "'abc' is not a number.", the editor still open so I can fix the text, and the model value left unchanged. If I then cancel editing, the old value should still be there. A test should cover this.

The numeric tree cell editor's getCellEditorValue parses the text field and throws IllegalArgumentException for text that is not a valid number. Its actionPerformed just calls stopCellEditing. So pressing Enter on bad text goes straight into the stop path without any check in the editor. The table's number cells instead report the problem and keep the editor open. I want the tree to do the same, and I want a test in ViewsExampleTest that pins it down from the user's side.

The fix goes in the editor, not in the tree view. actionPerformed first calls the validating read, getCellEditorValueCheckValueValidity. If that throws, it shows the exception's message in an error dialog through TSSwingUtils.showMessageDialog, parented on the text field's root, and returns without stopping editing. JTree reads getCellEditorValue again after the tree view has reported the problem, so that plain getter now catches the exception and returns null instead of throwing. An empty text still yields null as before, which is the same result the fallback gives, so the behaviour there does not change.

For the test, I open every row by expanding them in a loop. I compare against getRowCount each time, so children that appear during the loop are opened too. Then I look for the path whose last component's text starts with "weight" and whose parent's text starts with "Node: Server". I select that path and start editing it, then put "abc" into the editor's JTextField. If the path is not found, the text field lookup fails, so a broken setup will not pass quietly.

The dialog is modal, which shapes how the Enter press has to be fired. If I post the action event through onEventThread, that helper probably waits for the event thread, and the open modal dialog would block it. So I fire postActionEvent with SwingUtilities.invokeLater. Before that, I take a snapshot of Window.getWindows(). Then I poll for a showing window that was not in the snapshot, find the JOptionPane inside it, and assert that its message is exactly "'abc' is not a number.". After disposing the dialog, I check two things together: the weight is unchanged and tree.isEditing() is still true. Then I cancel editing and check that the weight is still the original value.

The color chooser test already polls for a dialog with a loop of up to 100 sleeps of 50 ms. I need the same polling here, so I am pulling it out into a generic await helper that takes a Supplier. That test then collapses to a single call. The old loop could hand back null and fail later with a confusing NullPointerException. The helper instead throws an AssertionError saying nothing came, which names the real failure.

So the test pins down four things: the exact message text, that the editor stays open, that the model is untouched after the dialog is disposed, and that it is still untouched after cancelling. The supporting imports in the test are Supplier, JOptionPane and TreePath.